Some local names in Clicked_Result and nearby classes are hard to read. Examples are a DAO instance called Obj, a constructor parameter called Iremp, and a list item that gets a throwaway PlaceInfo before being reassigned. The goal is clearer names and no redundant allocations, with no change in behaviour, so the code is easier to maintain.

In Clicked_Result, the method that saves a visited place creates a CheckHistoryDao named Obj, then opens it, inserts, and closes it. I'll rename it historyDao and keep the same order of calls. ReviewAdapter's constructor takes a Context named Iremp. I'll rename it to context. The body reads only the reviews argument and builds the inflater from Clicked_Result.this, so nothing else changes. In getView, currentitem is first set to a new PlaceInfo() and then immediately overwritten by item.get(position). Assigning it directly drops an allocation that is never used.

The same PlaceInfo pattern and similar odd names show up in sibling classes, so I'll clean them up in the same way. That covers latttude, nameStacl, and e_cob, plus i_loc and address_loc in GoFinder's loop. In that loop, resloc is computed but never read, so it can go. These are purely local renames, so no callers are affected. There is nothing new to test. The existing behaviour should still hold: history and favourite inserts store the same values, and the last geocoder match still sets lat and lng.